The speaking countdown child page is placed wrongly: its view frame uses an unconverted frame rather than the converted screen rectangle the rest of the plugin now uses. It also reaches fragment replacement through a static NavigatorActivity helper that the plugin is moving away from. The countdown view should follow the converted rect, and fragments should be swapped through the activity itself.

Right now CountDownViewInitTask passes position.frame both to plugin.manager.addFollower and to refreeWebPage.setViewFrame, and uses position.rect only for setWebFrame. ViewUpdateTask already treats the converted rect as the view frame and the plain rect as the web frame. That means the initial layout disagrees with later updates, so the countdown probably jumps once the first update arrives. I'll use position.convertedRect for both the follower and the view frame, and leave setWebFrame on position.rect so the page viewport sizing stays the same.

The fragment swap also moves off the static NavigatorActivity.replaceFragment(plugin.activity, ...) onto plugin.activity.replaceFragment with the same container id, page and false flag. SpeakingCountDownPlugin.releaseView is making the matching move to activity.removeFragment, so the NavigatorActivity import can go. A test should check that the follower and the web page's viewFrame both equal convertedRect, that webFrame equals rect, and that the fragment lands in speakingCountDownWebViewContainer.